The pay-account presenter no longer fits the base presenter's observer helper. The helper now names its success callback differently and hands the callback the whole server `Result` wrapper, not a bare payload. Updating the bound WeChat/Alipay ids and binding a payment platform account should again compile and behave as before. On success that means showing the toast and posting the "bindPayInfoMoment" and "resetUserInfo" events.

Today both `updateUserInfo` and `bindPayPlatformAccount` in this presenter subscribe with `onBaseObserver<String>(callBack = CALLBACKImpl { ... })`. Other presenters are moving to a `successBack`/`errorBack` naming, and they type their callbacks on `Result<T>` from `cn.meldaTec.common.model`. So `onBaseObserver` probably now takes the wrapper type as its type argument and has no `callBack` parameter. The bind handler already reads `result.message`, which only makes sense on the wrapper, so the lambda bodies can stay as they are. What has to change is the type argument, which becomes `Result<String>`, plus the parameter name `successBack` and the `Result` import.

I keep named arguments, not the positional form some new presenters use. That way the change stays small and the intent is readable, and any other defaults such as the loading dialog stay untouched. No error callback is added here, so failures fall back to whatever default the helper has. That is worth checking. The sibling `BindPayUserPresenter` already has the same edit. A test should confirm that a successful response still fires the toast and posts both EventBus events exactly once. It should also confirm that a null `message` shows no toast in the bind path.